Presenters extending the home-list presenter contract must cast their `view` field to `HomeListContract.HomeListView` before calling `onHomeListLoaded`. The contract should give subclasses a correctly typed view, so the cast goes away and type errors surface at compile time.

In `PstbizListPresenter`, both the error path and `onSuccess` build or receive a `NbybHttpResponse<List<pstbiz_list>>`. They hand it to the view through `((HomeListContract.HomeListView)view).onHomeListLoaded(...)`. The cast suggests the inherited `view` field is declared with a more general type, probably a base view type in a generic base presenter. Every presenter using this contract has to repeat the cast. If the wrong view is attached, the mistake shows up only at runtime as a ClassCastException.

I want the type fixed where the view is declared, most likely by binding the view type parameter in `HomeListContract.HomeListPresenter` or its base presenter, not by adding a typed helper getter here. With that in place both call sites become plain `view.onHomeListLoaded(...)`. Whatever supplies the contract and base presenter has to change too, and any other presenters that cast the same way should still get a look. The behaviour stays the same: `rs.ok` is still false and `rs.msg` still carries `e.errorMessage`. A check should confirm that both the success and error responses still reach the view, and that the project compiles without the cast.